In the video upload screen, the callback that receives the gallery picker's results collects the chosen videos into a local list with an unclear name, `dataSelectT`. The gallery adapters use a similar name, `dataT`. The names should say what the lists hold, so the selection flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `onUploadSelectedVideos` walks the incoming list and copies each entry whose `isSeleted` flag is set into `dataSelectT`. If that list is non-empty and `otherChecked` is false, it replaces `CustomGalleryActivity.allPath` with the selected entries' `sdcardPath` values in list order, then loops over `allPath`. The name `dataSelectT` hides that this is simply the selected videos. I'll rename it to `selectedVideos` and change nothing else: the filtering, the `otherChecked` guard, the size check and the order of the paths all stay as they are. I could have pulled the filtering out into a helper like the adapters' `getSelected`, but that would go beyond a naming cleanup, so I keep the loop inline.

The same unclear naming appears in the `GalleryAdapter.getSelected` methods, where `dataT` becomes `selected`. There the filtering, the debug logging and the returned list are otherwise unchanged. Because this is purely a rename of local variables, no test behaviour changes. The existing flow should still produce an `allPath` that holds only the selected paths, in their original order.